The MenuActivityTest test galleryWithoutPhotosShowsTheToast checks more than its name says. After confirming the no-photos toast, it writes a photo to disk and then checks that the gallery screen opens. That second scenario makes the test depend on the filesystem and on the gallery activity. The test should cover only the empty-gallery toast.

Right now galleryWithoutPhotosShowsTheToast taps btnGalleryMenu, asserts that no activity was started, and checks that the latest toast matches message_no_photo. It then calls Helpers.picture to create photo_1.jpg in AppConstants.PHOTO_DIRECTORY, taps again, and asserts that the next started Intent targets PhotoGalleryActivity. That second half belongs to a different scenario. It also writes a real file, so the result can depend on what earlier tests left in that directory.

I'll cut the test back to the toast scenario. The "with photos opens gallery" check probably belongs in its own test, or is already covered elsewhere; I still need to look at that. Without the second half, the Intent and PhotoGalleryActivity imports are unused, so I'll drop them. The `throws Exception` clause was probably only there for the file-writing helper, so it goes too. File and Helpers are probably still used elsewhere in the class, so I'll check before touching those imports. What the test should pin down afterwards: tapping the gallery button with no photos starts no activity and shows the no-photo toast.